Several problems show up in the Firebase data layer. A newly posted doubt is copied into the per-user list under a hard-coded user and under a key that does not match the doubt's real id, so "my doubts" entries are misfiled and cannot be matched to the main record. Saving a comment never tells the screens to refresh. When the live-class chat or the admin–user help chat is re-opened for a different class or user, the old listener keeps firing and feeds stale data. A cancelled live-chat read leaves observers waiting forever.

Right now `pushDoubts` takes a fresh key from a local `push()` on `databaseReferenceAllDoubts` and passes it, with the literal "5" as the user, to `pushToUserDoubts`. `pushToAllDoubts` picks its own key, so the user copy sits under the wrong user and an id that matches nothing in allDoubts. That breaks any later lookup or delete that goes by doubtId. My fix is to file the copy under `modelDoubts.getUserId()` and `modelDoubts.getDoubtId()`. For this, `DoubtsModel` needs a `getUserId()` getter. I'm relying on `pushToAllDoubts` setting the doubtId on the model before it returns. It probably does, but I still need to check that it happens synchronously and not inside a completion callback. I could pass the key back from `pushToAllDoubts`, but reading it off the model keeps the signatures unchanged.

In the comment save, the success branch only logs "Comment Saved". Both `doubtAnswerSubmitListener` and `commentListener` are already in scope and either may be null. So on success I call `refreshData()` on each one that is non-null. The failure branch stays as it is.

The listener bug is more subtle. The chat-listener method (probably `getClassAllComments`) and `getAdminUserChats` each keep only one listener in a field. Before replacing it, each calls its remove method with the id it was just given, not the id the old listener was attached to. When the class or user changes, the detach goes to the wrong path, the old listener stays live, and it keeps pushing into a LiveData nobody should trust. I'll store the attached id in new fields, `youtubeChatClassId` and `adminUserChatUserId`. The detach will use the stored id, and the new id is recorded before the new listener is created. Another option is to keep the Query reference itself, but the existing remove methods take an id, so storing the id fits what's already there.

In the chat listener, `onCancelled` is currently empty. I'll make it set the LiveData to null, so observers see that the read ended and don't hang on the last value. Any observers that can't handle a null value probably need a look.

Tests should pin down the following. After a doubt is posted, its copy appears at userDoubts/<userId>/<doubtId> with the right exam name. Attaching the class chat for one class and then another leaves the first detached, so a new message for the first class doesn't change the comment count. Opening admin chats for one user and then another means a push to the first user no longer updates the first LiveData. Re-opening and removing for the same user should behave the same way as before.